The date-filling callback in ParsedDateFiller is harder to read than it needs to be. The month case copies SearchVocabulary.monthNames into a local that is never used, which forces an otherwise unneeded List import. It also wraps each match.a() result in a cast before calling get, and the parameter has the vague name obj. I want this tidied so the month and year parsing reads plainly, with no change in behaviour.

Today j takes a parameter named obj and casts it to F4.e_2 in both switch branches. In case 0 it reads SearchVocabulary.monthNames into a local monthNames. Nothing reads that local: indexOfMonth does the lookup itself, and the comments only mention monthNames as the list behind the index. The local, and the java.util.List import it needs, can go. Both get(1) and get(2) calls cast match.a() to F4.d_2 first. If a() already returns a type that has get(int), those casts are noise, and dropping them reads better. I still need to confirm a()'s declared return type so this compiles. The get results stay cast to String, because indexOfMonth and Integer.parseInt need strings. I'll rename obj to arg in both branches so the name doesn't sound like a generic object.

The behaviour must not change. parseInt still runs before windows.add, so a bad year still throws NumberFormatException before either collection is touched, as the existing comment says. The default branch changes only in the parameter name. Other files are getting similar naming cleanups, but nothing here depends on them. A test should pin down three things: a month match adds the expected range and the canonical label; a non-integer year throws and leaves both windows and labels untouched; and the default branch keeps the raw matched text as its label.